The logged-out tests for the Watching drawer entries are too loose. When a signed-out user taps "watched lots" or "watched artists", the tests only check that some alert dialog is showing. They do not check that each entry gives its own message. They also do not check that signing in from that prompt takes the user to the list they asked for. I want the tests to pin down the exact wording for both entries. I also want them to follow the whole path: accept the prompt, sign in as Walter, and land on the watched-artists list with the expected artist. A regression in either message or in the resume-after-login step should then fail the build.

The logged-out test starts home, opens the lblWatchedLots drawer entry and asserts it returns null. It then only casts ShadowAlertDialog.getLatestDialog() to AlertDialog and checks isShowing, and does the same for lblWatchedArtists. Any dialog would pass that check, including a wrong message or the follow-artists alert left over from earlier in the test. The earlier part of the same test already uses latestAlert() to compare the exact text "You need to log in to follow artists." I want the drawer checks to work the same way. They should expect "You need to log in to see your watch list." for lots and "You need to log in to see your watched artists." for artists. The AlertDialog import is then no longer needed.

Checking text is not enough on its own. The point of the prompt is that the user can sign in and carry on. So after the artists alert, the test clicks BUTTON_POSITIVE on getLatestAlertDialog() and idles. It then takes the next started activity from the home activity as the login intent, follows it into AuthActivity and signs in as WALTER. It waits for auth to finish and feeds the result back through receiveResult with the auth activity's result code and intent. Next it idles the main looper for 500ms and follows the next started activity as WatchedArtistsActivity. There it expects the listed names to be just "Marcus Hale". To do this I keep a reference to the home activity for the artists prompt instead of starting a throwaway one. The lots check can use a fresh startHome(). The test also needs the Intent import. I still need to confirm that the app code really launches the artists screen after a successful result, because only the tests change here.

The expected "Marcus Hale" ties into the unfollow case in the earlier test. That test clicked btnUnwatchArtist on row 1, Marcus Hale, and expected 301 and Eleanor Vance to remain. I am switching it to unfollow row 0, Eleanor Vance, so that 302 stays in watched_artist_ids and Marcus Hale is the only remaining artist. That probably keeps the two tests consistent about which single artist Walter ends up watching. I need to confirm the fixture data for WALTER actually gives one watched artist, 302, at sign-in.

There are timing edge cases. The result has to be delivered before the follow-up launch, and a fixed idleFor may be fragile. I also need to check that getLatestAlertDialog returns the artists prompt rather than the lots one.